In the pet and Wi‑Fi list adapter, recycled rows can show stale state. When a pet row is shown as unselected, its radio keeps a leftover tag from an earlier selected binding. When a Wi‑Fi network is locked, the lock icon can stay hidden if the row was earlier bound as unlocked. Each row should reflect only its current data.

In the unselected branch for a pet row, the code sets the unselected drawable and content description on `selectedRadio`, but it does not touch its tag. The selected branch probably sets a tag, and any code that reads the tag to work out selection would then see stale data on a recycled view, so I clear the tag there. For the Wi‑Fi row, the unlocked branch calls `ViewExtensionsKt.fadeOutInvisible(wifiLock)`. The locked branch only changes accessibility and the description. If a holder that was faded out is rebound to a locked network, the icon stays invisible but is still announced.

The fix is to make each branch set every property that the other branch changes. The locked branch calls `fadeIn` to mirror the fade-out. Setting alpha or visibility directly would also work, but I would then need to know exactly what `fadeOutInvisible` changes. A test should bind a holder as locked, then unlocked, then locked again, and check that the icon ends up visible. It should also check that an unselected pet radio has a null tag after it was selected.